The sync settings contract in app.sync.contract is a type named FourStrings. The name only says that it holds four strings, not what they are. Every sync task, the preference store and its callers use it to carry the contact, calendar range, opportunity and sync-type settings. Give the type a name that says it holds sync settings, without changing behaviour, so the code reads clearly where these settings pass through.

PersonSyncTask takes the settings from sessionStore.getCredentials() as a FourStrings. It passes them to fetchLocalIds and fetchRemotePersonIds. fetchLocalIds returns null when the settings are null, and its own doc comment says run then fails when it loops over the result. The type name tells a reader nothing about what those four values mean. OpportunitySyncTask, SyncTask.fetchAllIds, SyncState, SyncStorage, OpportunitySync and ContactSyncer all read the settings through getFirst/getSecond/getFourth and the PreferenceStore methods. I can rename the contract type to SyncSettings and keep the accessors as they are. Renaming getFirst and the others would touch far more code and risk mixing up the field order, which SyncStorage notes matters to the saved format.

This is a pure type rename. The import and the three declarations in PersonSyncTask change. So do PreferenceStore's saveCredentials, restoreCredentials and getCredentials signatures, and every implementer and caller, including ContactSettings, which probably implements the interface, and the interface file itself. The local variable name fourStrings stays for now to keep this change small. The null-handling in fetchLocalIds stays as it is. No behaviour changes, so a clean compile plus the existing sync tests should be enough. A test can also confirm that getCredentials still returns the same four values in order.